The filter item view crashes when a filter name is very short in characters but still counts as more than 5 display units, such as a few wide characters. Such names should show in full without crashing, and long names should still be shortened with "...".

In bindData, any name whose StringUtils.getDisplayLength is over 5 gets substring(0,4) plus "...". The comment already notes that the check counts display units but the cut counts chars. getDisplayLength probably weighs wide characters as more than one unit, so a name with fewer than 4 chars can pass the length test. substring(0,4) then throws StringIndexOutOfBoundsException and the view fails to bind. A 4-char name also passes, and it comes out as the whole name plus a useless "...".

The smallest fix is to truncate only when the name is also longer than 4 chars. The substring then always has enough characters, and nothing gets cut when it would not shorten the name. I'd rather not rewrite the cut to count display units, because "Sunset Glow" → "Suns..." is documented behaviour, so I keep the char-based cut and update the comment. Tests should cover a short wide-character name shown in full without a crash, a 4-char name over 5 units shown unchanged, "Sunset Glow" still becoming "Suns...", and null or empty names giving empty text.